The terms-and-conditions checkbox in the mock test screen renders its HTML text through an inline Android-version branch. The same conversion should go through the shared HTML helper so that this screen behaves like the rest of the app and the version check lives in one place.

Right now ActMockTermsCondition reads "tag_term_condition" from PreferenceConnector and, depending on Build.VERSION.SDK_INT, calls either the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY (API 24 and up) or the deprecated one-argument form. It then passes the result through CommonUtils.trim before setting it on checkBoxTermCondition. That branch is boilerplate, and it is probably repeated wherever HTML gets rendered. I want the activity to call CommonUtils.fromHtml and keep the CommonUtils.trim wrapping exactly as it is.

The other file changes nothing, so CommonUtils.fromHtml presumably already exists. I still need to check that it returns something CommonUtils.trim accepts and that it uses the same legacy mode on N and above. If it did not, the rendering would change slightly. Once the branch goes, the Build and Html imports become unused and can be dropped. An empty preference string should still produce an empty label. A test should confirm the checkbox text is identical on devices below and above API 24.